The intent factories in TransparentFaceIdentifyActivity, createIntent and createMemberIntent, build their Intent from GlobalContext.fetchLimitTime(), as if a time-limit lookup were the application context. They should build it from the proper global context accessor, so both factories read clearly and consistently with the rest of the app.

Both static factories pass GlobalContext.fetchLimitTime() as the Context argument to new Intent(...). Elsewhere, SubmitTestDriveActivity calls fetchLimitTime() on the GlobalContext instance to read a limit time, so using a static method of that name as a Context is misleading at best. The codebase is moving to clearer GlobalContext names across several files: getLimitTime, isLoggedIn, getUserToken, and getInstance() for the application object. These Select*Activity factories use getInstance() the same way. I'll follow that and pass GlobalContext.getInstance() in both factories.

Nothing else here changes. The class target stays the same, and so does the "isMember" extra in createMemberIntent. Callers that start these intents probably rely on the app context, so I should check that FLAG_ACTIVITY_NEW_TASK is handled where they are launched from a non-activity context. Any other leftover users of fetchLimitTime() as a Context still need a look. A simple test should confirm that both intents resolve to TransparentFaceIdentifyActivity and that the isMember extra comes through.